When a user confirms closing a reward video ad early in the landscape image ad, the host app only receives a skip callback. It never learns that the ad was closed. Integrators who rely on the close callback to resume their UI miss this case. Confirming early close should report both the skip and the close.

Right now the positive button in closeAd dismisses the dialog, fires onRewardVideoTouchSkip on AdJzApplication.adJzuRewardVideoCallBack if it is non-null, and then finishes the activity. The activity goes away, but onRewardVideoTouchClose never fires on this path. A listener that waits for close to tear down or resume is left hanging. The negative button only dismisses and lets the countdown run on, which is correct as it is.

The simplest fix is to call onRewardVideoTouchClose right after the skip, inside the same null check, before finish(). Skip-then-close is the order integrators can expect. I could fire close from onDestroy, but other exit paths may already report close, and that could double-fire, so I keep it local to the dialog. The PrisaTraRewardVideo and PrisaTraRewardVideoLandScape dialogs need the same change, and the Javadoc should say so. A test should confirm both callbacks fire exactly once, in order, on confirm, and that neither fires on cancel.